The audio download task and the audio playback starter reach the stored-recordings helper through unclear generated-looking classes and opaque runner calls instead of the helper's own lookup and save operations. The download task also reads the chat's user list through an accessor that does not match how the chat model exposes its users. Playback reads a file path field rather than the offline path the download stores. Both call sites should look up and save recordings through the helper directly, and play from the stored offline path. Otherwise already-downloaded recordings may not be found or played reliably.

Right now doInBackground walks chats.getChats() and checks for an existing record for each user. It does this by passing an AudioFilesHelper$getFile$2 instance, built from the muted id and modified date, into v_2.l(null, …, 1, null) and casting the result to AudioFilesServerModel. Saving goes through v_2.g(n0_2.b, f0_2.b, 0, new AudioFilesHelper$saveFile$1(model, null), 2, null). These names are unclear. The call shapes suggest a blocking runner for the lookup and a launched job for the save. That ties this class to helper internals rather than to the helper's API. AudioRecordStarter does the same for its id-only lookup with AudioFilesHelper$getFile$1. It then plays getFilePath(), even though the download records the location with setOfflinePath.

I want both call sites to use AudioFilesHelper.getFile(...) and AudioFilesHelper.saveFile(model) directly. That removes the ff and app.support2 imports, and the user loop switches to chats.getUsers(). I could keep the runner calls and only fix their arguments, but that keeps the fragile coupling. doInBackground already runs off the main thread, so a blocking lookup and save there is acceptable. One thing I need to check is whether the helper's saveFile blocks or still launches work. If it is asynchronous, the record could be written after the task reports success.

The helper has to be able to insert into the DAO, so AudioFilesServerDao gets an insert taking a model plus a continuation, and a deleteAll alongside it. I probably also need to check the callables those rely on, and that Chats exposes getUsers and the model exposes getOfflinePath. Tests should cover four things: an existing entry for a muted id and modified date is skipped and still counts as success; a new download saves a model with the URL, modified date and offline path; an empty user list returns false; and playback uses the offline path returned by the id lookup.